The view binding classes look up child views through `R.ViewIds.<name>`. This does not match the standard Android resource class, where view IDs live under `R.id`. The bindings should resolve their views from the standard ID constants, so they compile and stay consistent with the rest of the project.

In ItemLabelTempRightBinding, the bind method walks imgItem, llRootView, topSpace and tvName in that order inside the `missingId` labelled block. Each lookup assigns to `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the error reports that ID. The problem is the namespace: Android's resource class keeps view IDs in `R.id`, and nothing in this file explains `R.ViewIds`. The same pattern runs through the other binding classes, including ItemTattooTempDraftsBinding, ItemDeviceDevicesBinding and ItemA4GuideDevicesBinding, so all of them need the same correction.

The fix is a plain rename of the qualifier to `R.id`. The lookup order, the types, the null checks and the break-on-first-missing behaviour stay as they are. I am not regenerating or restructuring these classes, just correcting the reference. Whether anything else still refers to `ViewIds` needs a search across the project. The real check is that the module compiles. A bind test that inflates a layout with one view removed should still report that view's ID.